Words and sentences in the speech sentence editor sort wrongly on long recordings. Once two start times are about 35 minutes or more apart, the order can flip or wrap around. Items should always come out in true start-time order, however long the audio is.

Right now doCompareWord and doCompare subtract one microsecond start time from the other and cast the result to int. The comment already admits this works only while two starts differ by less than 2^31 µs, roughly 35 minutes. Past that, the truncated difference can come out with the wrong sign. That breaks the comparator's contract, so any sort or binary search built on these methods can misorder words or sentences, or even throw. I'll use Long.compare on the two mStartTime values. That gives the correct sign for any pair of longs, including negative or far-apart times, and needs no helper or clamping. Clamping the difference into int range would also work but is harder to read.

The comment should now simply say that times are compared as longs. I'll check how callers of these two methods use the result, since they probably sort or search by it. A test should compare starts more than 2^31 µs apart and confirm the order, plus equal starts returning 0.